Several helper types used throughout the UI and path-parsing utilities have opaque short names: `kw4`, `rp2`, `r65`, `xk6`, `nt5`, `jh3` and `xz2`. Anyone reading `AppUtils` or the screen code cannot tell that one is a path command node and another draws an icon or a progress indicator. That makes reviews and debugging slow.

These types should carry descriptive names, and every call site, signature and comment should use them. The public path helpers should take and return a type whose name says it is a path data node. Behaviour must not change.

Today `parsePathNodes` splits SVG-style path text into segments and builds a `kw4` for each one, with the command letter and a float array. `deepCopyNodes` copies each entry through the `kw4` copy constructor. `sameShape` compares two `kw4` arrays by command and argument count. In the Compose code, the icon is drawn through `rp2.a` and the progress bar through `r65.b`. The invalid-weight guard reports through `xk6.g`, and semantics are attached with `nt5.a`. The ViewModelStoreOwner is fetched with `jh3.a`, whose failure message already mentions LocalViewModelStoreOwner. None of these names tells a reader what the type is. The only clues are the surrounding comments and error strings.

I want to rename each type to what it evidently is:
- `kw4` becomes `PathDataNode`
- `rp2` becomes `IconKt`
- `r65` becomes `ProgressIndicatorKt`
- `xk6` becomes `InlineClassHelperKt`
- `nt5` becomes `SemanticsModifierKt`
- `jh3` becomes `LocalViewModelStoreOwner`
- `xz2` becomes `ButtonKt`

Java has no type aliases. A thin wrapper class with a good name would force conversions at every boundary and add allocation in `deepCopyNodes`. Fixing only the comments would leave signatures like `kw4[] parsePathNodes(String)` as confusing as before. A real rename keeps the call shapes identical, with only the identifier changing.

The rename has to be complete, or the build breaks. The public signatures of `parsePathNodes`, `deepCopyNodes` and `sameShape` change their parameter and return types. The typed `toArray` call and its cast must name the new array type. The class comment, the comment about command-letter case, the `deepCopyNodes` doc and the progress-bar comment all mention the old names and need updating. Outside `AppUtils`, other places call the same helpers:
- `EpgScreens`, `ActivationScreens`, `CatchUpComposables` and `MovieDetailLambda` between them use the ViewModelStoreOwner lookup, the progress indicator, the weight check and the semantics modifier.
- `MovieDetailLambda` also calls the button function.
- `AppUtilsLibraryTest` declares `kw4[]` locals.

More callers probably exist elsewhere, so I will search the whole project for each old name before finishing.

Edge cases are mostly about not changing behaviour. The member names on the node stay as they are: the command is in `a` and the values in `b`, and the test reads those fields. The copy constructor must keep its semantics; the test checks that copied value arrays are not the same object. The `!(1.0F > 0.0)` guard never fires, but it still has to compile against the renamed helper. The `LocalViewModelStoreOwner` name now matches the text in the `CoroutineErrors.j` message, which is a small readability win. I should also check that none of the new names clashes with an existing import or class in these files. That matters most for `LocalViewModelStoreOwner` and `ButtonKt` in files that import Compose packages.

I am deliberately leaving other unclear names alone for now, such as `ao3`, `mi6`, `zk5`, `pg6` and `vx3`. Renaming everything at once would make the change hard to review, and I am only confident about the meaning of the types listed above.

The existing library test is the right pin, with its locals retyped to `PathDataNode[]`. It parses "M10-5.5.5L1e-3,2z" and should still get three nodes. The first node is 'M' with 10, -5.5 and 0.5, the second has 0.001 and 2, and the trailing z has no arguments. The test then checks that a deep copy does not share value arrays, that `sameShape` holds against the copy, and that it fails against a path with a different argument count. If it passes unchanged apart from the type name, the rename has not altered parsing, copying or comparison. For the Compose files, a clean compile of all callers is the main check.